Several classes, NotificationsUtils among them, refer to library types and calls through short, unreadable names such as `h.k.e.d0`, `i.j.a.e0`, `k.b.f0.a.c` and `p.a.b`. Nobody can tell from the code that these are the task stack builder, Moshi, the RxJava IO scheduler and Timber. That makes the notification intent back stack, the mark-as-read request and the history parsing hard to read, review or change. These references should use the libraries' real, public types and methods so the code says plainly what it does. Behaviour must stay exactly as it is.

Today NotificationsUtils receives a logger typed `b` and a JSON mapper typed `e0`. It builds the notification's PendingIntent by calling `d0(context)`, chaining `c(...)` for each intent and finishing with `i(requestCode, flags)`. It schedules `markNotificationsAsRead` with `subscribeOn(a.c)` and parses each history element with `moshi.a(NotificationMessage::class.java)`. From how they are used, these names are probably TaskStackBuilder, Moshi, Schedulers.io() and Timber.Tree. The cause of the trouble is simply that the code points at these unclear aliases and not at the public API, so every reader has to work out the meaning again.

My plan is to swap each alias for the named type or method it matches, one to one. `d0(context)` becomes `TaskStackBuilder.create(context)`, `c` becomes `addNextIntent` and `i` becomes `getPendingIntent`. `e0` becomes `Moshi`, with `a(...)` becoming `adapter(...)`. `a.c` becomes `Schedulers.io()`, and `b` becomes `Timber.Tree`. I could add wrapper helpers or typealiases to hide the names, but that would only add another layer. Using the library calls directly is clearest and matches what other callers will do. The order of the back stack matters and must not change. In the one branch it is the main activity and then the content intent. In the other it is the main activity, the notifications activity and then the content intent, with the content intent on top. The request code and `getPendingCurrentAndImmutablePendingIntentFlags()` must also be passed through unchanged.

This has to happen across the codebase, not only here. SignUpFacebookDetailsView, RefinePricePresenterImpl, ServicePublicProfilePresenterImp and ViewedAdsPresenterImp also inject `b`, `e0`, `a<Intent>` and `c`, and call `k.b.f0.a.c`. They need the same swap: BehaviorSubject, EventBus, dagger.Lazy<Scheduler>, AndroidSchedulers.mainThread() and ContextCompat.getColor. Because NotificationsUtils takes `Timber.Tree` and `Moshi` in its constructor, the Dagger modules that provide these types probably need a look so that the bindings still resolve. Any other files that still import the old aliases should be checked too.

Tests should pin down that the PendingIntent from either branch wraps the expected intents in the expected order. They should also check that a JSON array of history entries still parses into NotificationMessage objects with nulls skipped, and that the mark-as-read call still subscribes on the IO scheduler with both success and error ignored.